When I save a cut that removes the selected clips, the exported file can end with junk audio. The final partial read still writes a full buffer, so stale bytes from the previous read end up at the end. The save progress also looks wrong because it divides bytes read by the track's duration rather than its size. I want only the bytes actually read written, and progress that tracks the real share of the file processed.

Right now the remove-mode save in RecordingWriteTask opens a fresh AudioTrack2 on the first block's sourcePath. It reads it in buffer-sized chunks, turns the running byte count into a position with AudioSizeCalculator.calculate, and calls writer.write(buff) for any chunk outside the selection. That call ignores r, so whenever a read returns fewer bytes than the buffer holds, leftover bytes from the previous chunk go to disk too. The percent is written[0] over getDuration() times 100. That divides bytes by a time value, so the bar runs at the wrong rate and need not end near 100.

I'll pass the read count, writer.write(buff, 0, r), so only real data is written. That matches the new keep-mode ExportAudioTask. For progress I'll divide by selectedBlock.fileManager.length(), the track's byte size, so numerator and denominator are both bytes. The surrounding APIs have moved, so the task has to follow: the track is now built from path, the byte-to-position helper is bytesToMs, and the writer's file property is probably nullable now, hence the `!!` inside the existing try, where a null is caught and turned into -1 just like a read error. The len > 0 check still decides between exportCut and EditorRunnable. A test should check that a file whose size is not a multiple of the buffer comes out at the exact expected length with no stale tail, and that progress ends close to 100.